In the subscription screen, the method that highlights the chosen plan view (week, month or year) is named onCameraClick, though it has nothing to do with cameras. A comment even warns readers about this. Rename it so the name says what it does and the code reads honestly.

Right now onCameraClick only syncs the selected state of the three plan views with selectedPlan: 1 selects the year view, 2 the month view, and anything else the week view. It runs once at the end of setup, and again from the click handler's cases for view_choose_week, view_choose_month and view_choose_year after each sets selectedPlan to 3, 2 or 1. The misleading name is why the setup comment has to open with "Despite the name". I'll rename it to updatePlanSelection, update all four call sites, and cut that part of the comment.

This is a private method, so only this class can call it, but I should still search the project for the old name in case a layout onClick attribute or reflection refers to it. I won't touch any logic. That includes the subscribe branch, whose comment notes the query always asks for "month001". A test should check that tapping each plan view leaves exactly that view selected, and that first load selects week by default.